Calls to proc.addParam across the codebase pass the parameter direction as a bare integer: 1 for input and 3 for a registered output. A few also pass the SQL type as a raw 12 instead of a Types constant. Readers have to guess what these numbers mean, and comments end up explaining "mode 1" and "mode 3". Every call site, including the job runner's queries, should state the direction by name so its intent is obvious and typos are harder to make.

In cJobRun, each query (resetting running jobs to state '0', picking interval jobs, picking scheduled jobs due by d_next, and loading jobs by P_JOB_ID) binds its single positional VARCHAR argument with a literal 1 as the direction. All of them are plain SQL run after setNotProc, so every binding is an input. The search.db.param class probably exposes named direction constants for these values. I want to use param.IN here and param.INOUT wherever other files pass 3, as the stored-procedure calls in cJobThread, cMessage and ftPri do. I need to confirm that param.IN and param.INOUT hold the same integers as the literals they replace, 1 and 3. Otherwise behavior would quietly change. I'm choosing the existing constants over new enum-typed overloads of addParam, because the signature stays the same and callers don't break.

The change in this file is mechanical. I add an import of search.db.param and replace the four literals. The SQL text, the parameter names and setNotProc all stay as they are. The same replacement goes through every other caller, fixing the ftPri comment that mentions "mode 1/3", and in cMessage the raw 12 becomes Types.VARCHAR. A test should check that the param constants equal the old numeric codes. It should also check that a stored-procedure call with an INOUT parameter still returns its value through getParam.